The message-sending code in the NIM bridge is hard to read because its parameter names don't match what they hold. In NimMessageUtils.sendMessage, the flag passed to the SDK as the resend argument is called `attachment`, the session-type string is called `conversationId`, and the result callback is called `page`. The plugin's sendMessage has the same problem: the session type is called `targetId` and the account is stored in a variable called `sessionType`. I want names that say what each value is, and the behaviour seen from JavaScript must stay exactly the same.

Right now NimMessageUtils.sendMessage takes a boolean it calls `attachment` and passes it straight through as the second argument of MsgService.sendMessage. The plugin fills that boolean from the dict's "resent" key, so it is really a resend flag. The second parameter, `conversationId`, is only compared against "NIMSessionTypeTeam" to choose Team or P2P, so it is a session type. The `page` callback is invoked with the serialized message on success and with false on failure or exception. On the plugin side, the first argument of the React method is named `targetId`, yet it is forwarded into that session-type slot. Meanwhile the dict's "account" value is held in a local called `sessionType` and passed as `toAccount`. The values land in the right places, but the names say the opposite, which invites a future "fix" that swaps them wrongly.

I'm choosing to rename rather than reorder parameters. Reordering would change the React method signature that JavaScript calls positionally, and that is exactly the thing that must not change. So the positions stay put. I rename `attachment` to `resend`, `conversationId` to `sessionType` and `page` to `callback`. In the plugin, the method argument becomes `sessionType` and the local becomes `account`. While I'm there, I also rename the anonymous callbacks' `int i` parameters to `code` so they no longer clash with loop indices like the `i` in the resend loop.

Edge cases stay as they are and are now documented under the right names. A null session type still throws, any string other than "NIMSessionTypeTeam" still means P2P, and callers still have to check whether the callback received a string or false. A test should check that a Team session type with a given account and resend flag reaches MsgService.sendMessage unchanged, and that a non-Team value yields P2P.